The UI tests that drive run-configuration editors each carry their own private helper for finding a text field. The Mocha test finds a field only when its label points to it through labelFor, so it breaks on forms that place a label next to its field without linking them. I want one shared way, used by every such test, to find a field as a user would: the first field, or the field right after its label.

The Mocha test's fieldLabeled walks the component tree for a JLabel with matching text. It then follows getLabelFor(), and if that target is not a text field, it searches the target for one. If a form never calls setLabelFor, the label's target is null and the lookup finds nothing. A user does not read labelFor. They read the label and look at the field beside it. The scope form for test runs probably builds its rows with FormBuilder.addLabeledComponent ("Test directory:", "Test file:" and so on), so I want the lookup to go by position. Within a container, I find the child label whose text matches, then take the first text field inside the next sibling. Otherwise I recurse into the child containers. NodeJSRemoteDebugTest already has its own private firstTextField, and the positional lookup needs that same search, so I am moving both into one public utility, FormFields. That gives one copy and no drift between tests. It also gives the upcoming Node.js test runner tests something to call.

Each test then drops its javax.swing and java.awt imports and its private helper, and calls FormFields.fieldAfterLabel or FormFields.firstTextField. The Mocha test should still pin the behaviour end to end. Typing /work/spec into the field after "Test directory:" and clicking the default button must be what the configuration saves. The remote-debug test keeps checking that "devbox" typed into the first field shows up as the saved host.